In the SquareMosaic effect, the first two parameter slots hold the wrong filter configurations. The background-mapped source config sits where the image sources belong, and the reverse. The two need to be swapped so the superclass receives each descriptor in the expected position.

Right now the constructor puts EffectParameters.sourceBackgroundMapped into params[0] through the local named sourceFilter. It puts EffectParameters.imageSources into the local named sources, which goes into params[1] grouped under "sources". The comment says slot order is the order in which the superclass receives descriptors, so the assignments are reversed. The image-source descriptor should come first, and the background-mapped one is the one that should carry the "sources" group. As things stand, the UI and the mapping probably line up each control with the wrong parameter.

The smallest fix is to swap the two right-hand values and keep the locals and the slot writes as they are. That way the withGroup("sources") call stays on params[1], and slots 2 through 10 do not move. Renaming or reordering the writes themselves could upset the order the comment warns about. A test should check that params[0] is imageSources and that params[1] is sourceBackgroundMapped with the "sources" group. It is also worth checking that any code reading these slots by index still gets what it expects.